When the download address and both mirrors answer only with a redirect to the file, the download never finishes. Every attempt stops at the redirect and the entry ends paused. The final retry should follow the redirect so that such files still complete.

At present DownloadThread calls setInstanceFollowRedirects(false) on every connection. A server that answers with a redirect therefore never hands over the file body. The probable reason for not following redirects is that the thread wants to see the address it actually asked for. If every address in the entry only redirects, the retries run out and the entry ends paused. I don't want to turn redirects on for every attempt, because that would change behaviour for servers that work today. So I follow them only on the last try, when entry.tryTimes equals maxTryTimes - 1. Earlier attempts keep their current behaviour. I still need to check how tryTimes is counted, so that this condition really does match the final attempt and is not off by one.

The test builds a DownloadEntry where the main URL and both mirror URLs point to a "moved" path that redirects. It then starts the download through DownloadFileFactory and waits until the status is either completed or paused. It checks that the status is completed and that the file on disk has exactly the size given in content_length.